The newInstance factory in OneYuanOrderFragment uses cryptic local names (sta, rdo, b) that hide what each value is. Readers want descriptive names so the fragment setup reads clearly. This fits the wider naming cleanup across the other fragments, and behaviour must stay exactly the same.

Today newInstance takes an int named sta. It builds the fragment into a variable called rdo and a Bundle called b. It puts sta under the "status" key, sets the arguments and the callback, and returns rdo. The logic is fine. Only the names make the reader guess. sta is really the status value, and the Bundle key already says so, which makes the mismatch odd. rdo gives no hint that it is the fragment itself.

I'll rename the parameter to status, the instance to fragment and the bundle to bundle. The "status" key string stays exactly as it is, because wherever the fragment reads its arguments back probably depends on that key. Renaming a parameter does not affect callers in Java, so no call sites need to change. This is a pure rename with no behaviour change, so no new test is needed. A check that the fragment's arguments carry "status" and that the callback is set would still pass unchanged.